The birthday campaign's quiz journey test checks that the quiz result shows the right-answer count and message and leads back to the dashboard. It does not check the candles the quiz earned on that result screen. We want the test to confirm that the result lists the earned candles, so a regression in the rewards display gets caught.

The J66 test in BdayTasksScreenTest walks the full quiz journey. It opens a task, answers question by question and waits for the result. There it asserts textViewQuizResultQuestionsInfo reads "1/2" and the message reads "1 of 2 answers are right". Then it taps buttonToTasks back to bdayDashboardFragment. Candles are only checked later, on the reopened campaign. So nothing pins that the result screen itself shows the reward. I'll extend this test rather than write a separate one, because the backend state and navigation are already set up at that point.

The rewards live in a RecyclerView, recyclerViewRewards, which probably fills asynchronously after the result text. So I have to wait with ScreenTestApp.idleUntil until childCount reaches 1 before reading anything. I'll then assert that the first child's textViewReward shows "+15", which should match what the backend fixture awards for this quiz. Waiting for exactly one child does not assert it, so duplicate reward rows would not fail the test. The class KDoc needs a small update so it says the result shows the candles earned. The dashboard navigation afterwards stays as it is.